The class named l_2 that dispatches API results and other callbacks by kind has a name that says nothing about its role. Its call sites across activities and fragments are hard to read and search. Give it a descriptive name, with every user still compiling and behaving exactly as now.

In ExerciseLibraryActivity, the exercise list load passes a new l_2(this, 12) as the callback to getRequest for "/api/training/exercises". The class is one object serving several callback interfaces, ProfileInstaller.DiagnosticsCallback and ApiCallback. The integer kind decides which target type gets cast and which branch runs. Nothing about the name l_2 tells a reader that. I'm renaming it to ApiResultDispatcher, which describes what most call sites use it for. I'm keeping the package and the kind-switch design unchanged, because reworking the dispatch into separate classes would be a much larger, riskier change than a rename.

The rename has to reach every reference. That covers the class declaration and all its constructors, the imports here and in LoginActivity and TrainingFragment, and the fully qualified uses in AiConnectActivity, AiPlanClickListener, BodyVisionClickListener and TodayFragment. Other files probably reference it too, so I need to search for any remaining l_2. Each kind number must stay exactly as before, since kind and target must remain a matching pair. A build plus a check that the exercise list still fills from "/api/training/exercises" confirms this.